The splash presenter's public entry point is named start2. The name says nothing about when it should be called, so callers and readers have to dig through the code to learn that it is the step that runs once ad consent is settled or not needed. It should get a name that states this, with no change in behaviour.

In SplashPresenter, start2 is the second stage of the splash flow. It returns early when splashView.getVersionView() is null. Otherwise it goes on to the views and timer. The presenter calls it directly when there is no network, or when ADS_CONSENT_SET_KEY or REMOVE_ADS_KEY is already true. SplashActivity's onComplete calls it as well, probably once the consent flow finishes. The number in the name hides all of this. I am renaming it to startAfterConsent rather than adding a wrapper or a comment, because keeping both names would leave the vague one around.

It is a public method, so the Java call in SplashActivity.onComplete has to change too. Comments that mention start2 by name also need updating: in the presenter, in SplashModel.registerUser, and in the KDoc of SplashView.getVersionView. Logic, conditions and ordering all stay the same, including copyAudioFiles running either way. Any test should only confirm that the build compiles and that both the direct path and the onComplete path still reach the renamed method.